Rating the app or opening the companion app's store listing crashes on devices that have no Play Store app. This happens from the category list, the sub-category menu, and the quiz's end-of-quiz dialog. Without a store app, the `market://` link cannot be handled. In that case the store's web page should open in a browser instead, so users can still reach the listing. The tests should cover this.

Three places build an ACTION_VIEW intent with a `market://details?id=` URI and pass it straight to startActivity. These are the store tile in MainAdapter, the menu_note_app item in SubCategorieActivity, and the cancel button of the dialog in QcmActivity. When nothing resolves `market://`, startActivity throws ActivityNotFoundException and the app crashes. I can catch that exception, swap the data for the https Play Store URL of the same package, and start again while keeping the flags already set. I prefer this over querying the PackageManager up front, because the catch is local to each call and reads plainly. For the adapter the id is the fixed companion package com.solvanor.dzbac. The activities use getPackageName(). If no browser exists either, the second start still throws. I leave that case alone.

For tests I want a reusable helper in MainActivityTest that works in two steps. It turns on checkActivities on the application shadow, so that unresolved intents throw. It then registers a ResolveInfo only for the web URL. The QcmActivity and SubCategorieActivity tests can call the same helper. Each test should assert that the started intent's data string is exactly the web page. In the list test, I also check that no second activity was queued.